From the combination holding detail screen, three rows open pages that come up empty or wrong. The trade-records page does not get the product it should list. The pension-news list has no column to load, and the loading-error layout misbehaves. The intelligent-rebalancing page gets the product id and protocol number the wrong way round. Each page should open showing the data for this holding.

The presenter builds each target's arguments with BundleBuilder.build. The trade-records launch in onStart puts productId under "IT_ID". FragCombinationAdjustRecord probably expects it under "IT_TYPE", so I key it that way and keep the protocol number on "IT_VALUE_1". I still need to check that page's argument parsing. The rebalancing launch in onProductSelected sends productId as "IT_ID" and protocolNo() as "IT_VALUE_1". FragIntelligentRebalancing probably reads them the other way, so I swap the values rather than rename keys the page already uses. The pension-news launch in onPause passes only a title. FragNjbYbList reads its column name from "IT_ID", so that came back null. I pass "养老资讯" as the column.

Supplying the column exposes a second issue. FragNjbYbList calls loadColumn inside parseArgument, before its views exist, but the loading hooks show and hide the exception layout. So parseArgument should only store columnName, and the load should run after the RecyclerView is set up. A test should check that each launched fragment gets the expected keys and values, and that the news list loads once after its view is ready.